When the stored current account id points to no account, for example after that account is deleted or before one was ever chosen, the accounts repository is meant to fall back to the first saved account. Today nothing happens and the app is left with no current account. The fallback should actually select that account so later screens have one to work with.

The method in AccountsRepository that runs when getCurrentAccount() returns null opens the database and takes the first copy from the account DAO. It then only evaluates getCurrentAccountId() == account.id inside the let block. That is a comparison whose Boolean result is thrown away, so the preference is never written and the fallback is a no-op. The fix is to call setCurrentAccountId(account.id) there. That routes through the same setter every other caller uses, rather than writing to prefs directly from inside the database block. If there are no accounts, firstOrNull() yields null, the let is skipped, and the stored id stays as it was, which is the right outcome.

At the same time, Prefs now exposes currentAccountId, isTermsPageAccepted and acceptedAutoplayPopMap as properties instead of getter and setter pairs. So every call site here moves to property access: reads and assignments for the current account id, the terms flag, and the autoplay pop map list. The rest of the project probably still uses the old method names in places, and those call sites need a look too. A test should pin down the fallback. It should store one account, leave the current id pointing at a missing id, run the method, and assert that the current id now equals that account's id. It should also check that an empty database leaves the id unchanged.